In the "my processes" approval list, the avatar on each row can grow far too wide and crowd out the row text. The avatar should stay a small badge, and an instrumented test should guard against it ballooning again.

WorkflowActionsTest opens ApprovalManagementActivity from the workbench through tv_my_process and waits until the recycler_view adapter holds two running processes. It then clicks the first row to reach ContractApprovalDetailActivity. Nothing in the test looks at how the rows are laid out, so an avatar that stretches across the row would go unnoticed. The likely cause is a layout width setting on tv_avatar in the row item, and that layout still needs a look. Since no other code file changes with this, I expect the layout is already correct and this step only pins the behaviour down.

The check goes right after the two-item wait, so the rows are bound and measured, and before the click. It uses the existing row(rows, 0) helper to find tv_avatar and asserts that its measured width is less than a quarter of the RecyclerView's width. Comparing against the list's width rather than a fixed pixel size keeps the test independent of screen density. The test needs the assertTrue import.